The recordings list adapter calls its list view field and constructor parameter "acitivtyListView", which is a typo of "activity". The misspelling makes the code harder to read and search, and it is easy to copy by mistake. The field and parameter should have the correctly spelled name, and behaviour should stay exactly the same.

RecordingsListAdapter keeps a reference to the activity's EnhancedListView in a package-private field named acitivtyListView. The constructor takes a parameter with the same misspelled name and assigns it to the field. The delete handler calls acitivtyListView.delete(position) so that the list view's undo and animation flow runs. I am renaming the field and the parameter to activityListView everywhere. A rename is the whole fix. There is no logic to change, and keeping the old name through an alias would only leave the typo in place.

The field has no access modifier, so other classes in the same package might touch it directly. RecordingsListActivity, or tests in the same package, probably deserve a look, and any such use needs the new name. The constructor's signature keeps the same types and order, so callers that pass arguments by position are unaffected. No new test is needed. The existing build and the delete path, with delete routed through the list view and the error logged through logNonFatalIssue on failure, should behave as before.